The ButterKnife view binders for the fragments carry redundant explicit casts and imports, such as casting to PullableListViewLayout, even though the finder's cast already returns the field's type. We want them trimmed to the minimal form so they stay short, consistent and free of unused imports.

In InvestRecordFragment's binder, bind looks up R.id.pull_listview_layout with findRequiredView. It then passes the view through finder.castView and wraps the result in a second, explicit cast to PullableListViewLayout before assigning target.pullListviewLayout. castView is probably generic in its return type, so the compiler can infer PullableListViewLayout from the field being assigned. That makes the outer cast pure noise, and it is the only reason the binder imports com.quararo.view.pullable.PullableListViewLayout. Dropping both keeps the file in step with the other fragment binders, which are getting the same cleanup.

I keep findRequiredView and the field description string exactly as they are, so a missing id still fails at bind time with the same message. castView still does the checked cast, so a wrong view type should still be reported the same way. A test should confirm that binding puts the view found under pull_listview_layout into pullListviewLayout, and that a layout without that id still fails when bound.